Version checks in the chat notification presenter go through a singleton instance of VersionChecker. We want them to be plain direct calls on VersionChecker, in line with the Kotlin rework of the notification presenters. Notification behaviour on devices before and after Pie must not change.

Right now NotificationPresenter24 reads VersionChecker.instance.isAtLeastPie in two places. The first picks the group-conversation flag on the MessagingStyle: from Pie on it is set only when chat.peerType is "group", and below Pie it is always true. The second decides whether to build a large chat icon: it does so below Pie, or for group chats. The checker is changing to expose isAtLeastPie() as a function called directly on VersionChecker, so the instance access stops working and both call sites must switch. I am only changing how the check is called. The conditions stay exactly as they are, including the negation in the icon branch.

Any other callers of VersionChecker.instance in the project need the same update. I still need to search for them, probably in the other presenters too. Tests should pin both outcomes: the group flag for one-to-one and group chats, and whether the large icon path runs, each on Pie and on a pre-Pie SDK. Because the check is now a direct call, tests will probably have to control the SDK level instead of swapping in a fake instance.